IdentityFlow still uses the project's own reactive wrapper types for its subscriber chain and callback, while the surrounding SDK code is moving to RxJava 3 core types. Its completion-only chain should be expressed as a standard RxJava Completable so it stays compatible with the migrated repositories and handlers.

Right now IdentityFlow builds its chain in createSubscriber, which wraps a SubscribeAction in a SingleObservable and returns it typed as reactive.ChainStep. The chain is then extended with repository.getUser(), given SchedulerProvider.get() as its scheduler, and subscribed through an operators.ActionCallback built from the success consumer, the error consumer and the value 3. Other parts of the SDK are switching their interfaces to RxJava's Completable, Single and Observable. They also switch their callbacks from ActionCallback to A4.b_2, and AuthRequestHandler5 and ObservableRequestHandler pass it the same error and success consumers and mode argument as before. So this class can no longer rely on ChainStep and ActionCallback.

I am keeping the change small. createSubscriber returns a Completable, and the subscriber becomes b_2 with the same three arguments, so the consumers, the scheduler call and the mode value 3 all stay as they are. I still need to check that SingleObservable is assignable to Completable and that then(...) and withScheduler resolve against the new types. A test should confirm that a successful getUser reaches SuccessConsumer, and that an error reaches IdentityErrorConsumer with the same callback.